Many test files start a run and then set Enemy.isFalling = false by hand to keep the worm out of the way. Several also replace Tex.random by hand to fix one bound's roll. Both setups repeat across files, which is noisy and easy to get subtly different. Tests should state this intent once, through the shared test harness.

Right now the test for the mustache digging earth in fifteen frames calls h.startRun() and then sets Enemy.isFalling = false, with a comment saying the worm stays out of the way. The same two lines appear in BonusesStackTest, BoardTest, EnemyTest and TrapGeneratorTest. BoardTest, EnemyTest and TrapGeneratorTest also override Tex.random with an anonymous Random that returns chosen values for one bound. I'll add a startRunWithoutTheWorm method to Harness that calls startRun and then clears the flag, so the order stays the same: the flag is still cleared after the start frames.

In this file that lets me drop the Enemy import, because nothing else here uses it. I will check every other touched file for leftover imports. EnemyTest still uses Enemy, so it keeps that import. This is a refactor of setup only, so the assertions stay untouched. The tests that pass now should pass the same way. The eatingTime value of 15 and the board cells are checked exactly as before.